When a user posts a second-hand item with a decimal price such as "12.5", or a decimal second price such as "9.9", posting fails because the price must be whole-number text. Decimal prices should be accepted and kept in whole units, as the server keeps them, so "12.5" becomes 12. The new post should then appear at the top of the open list.

Right now saveInfoAndFinish in PbSecondHandPostCreateActivity reads priceEdit with Integer.parseInt. That throws on "", "12.5" or "12元". The second price goes through the same call, but only when its field is not blank. Prices are stored as ints, and the server keeps whole units. So I want to parse the text as a double and cast it to int. The cast drops the fraction, which is what the server does, so "12.5" gives 12. Rounding would give a different value than the server holds. Text that is not a number, like "" or "12元", still makes Double.parseDouble throw. Whether to handle that better is a separate question, and I leave it alone here.

The exchange-mode path fills priceEdit with "2" and secondPrice with "1". Those still parse as before, but its comment names Integer.parseInt and whole numbers, so I'll update it to say it needs a number. In ClassifiedsTest, a test should post a 台灯 priced "12.5" with second price "9.9", confirm the dialog, and see the 信息发布成功 toast. It should then check that the open list shows the item at the top with getPrice() equal to 12.